On the main screen, the retry button ("Попробовать снова") and "У меня есть код" are meant to open the code-entry dialog. Today they toggle its flag instead, so a second press can close the dialog or leave it shut. Each press should reliably open the dialog.

Right now StateToggle.invoke flips whatever Boolean its state holds, whatever the kind. Kinds 17, 18 and 20 hold the main screen's dialog flag. For them, a flip means a click opens the dialog only when it is currently closed. If the flag is already true, the click hides it instead. That breaks the retry flow, where onRetry is supposed to bring the code entry back. Kinds 16 and 19 hold a selection flag, and for those a genuine toggle is still correct.

I'll keep the single class and branch on kind. Kinds 16 and 19 go on negating. Every other kind sets the value to Boolean.TRUE. I am not splitting this into a separate class, because the callers construct StateToggle with a kind, and I'd rather not touch them. The class comment needs rewriting to match.

The retry button has a related change in MainScreenParts.shouldShowRetry: it should also hide once the user is logged in. A test should click retry or "У меня есть код" twice and check that the dialog is still open. It should also check that the selection kinds still flip back and forth.